The home-screen widget module carries an annotation with an unclear name instead of React Native's standard module annotation. React Native tooling may therefore not register it under its declared name. It should register normally so the widget features can be used and tested.

Today NativeAppWidgetModule is annotated with `@u04(name = NativeAppWidgetModule.NAME)`, imported from `unnamed.u04`. The intent is plainly to declare the module's name. However, React Native's registration and annotation tooling look for `com.facebook.react.module.annotations.ReactModule`, so this annotation is probably ignored. I will drop the `unnamed.u04` import and annotate the class with `@ReactModule(name = NativeAppWidgetModule.NAME)`. I won't keep the odd annotation or map it onto React Native, because the standard one costs nothing. The other `unnamed` imports, such as PlaybackWidgetUpdater and WidgetStyle, stay as they are.

Whatever package registers this module still needs a look to confirm it matches on NAME. A Robolectric test should construct the module with a plain ReactApplicationContext. It should check that an invalid background style is rejected with E_INVALID_STYLE, that the default style reads "system", and that hasLyricWidget is false when no lyric widget exists.